The field in BaseActivity that holds the exit dialog's offer is called `nowPlaying`, which suggests playback state rather than a promotion. That misleads anyone reading the exit-dialog code. It should have a name that plainly says it is the exit dialog's promo. Behaviour must stay unchanged.

Today `setupSettings()` builds a `Promo` from `AppConfig.promoMessage`, `promoButton` and `promoLink` and stores it in the protected field `nowPlaying`. The field defaults to a `Promo` with three empty strings, and the Javadoc already says it is the exit dialog's offer. In GodMy, `showExitDialog()` reads its message and button label, and the click listener reads its link target. Each falls back to a string resource when the value is empty. Nothing there concerns what is playing, so the name is the only problem. I'll rename the field to `exitPromo` and leave its type, default and assignment as they are.

Because the field is protected, every subclass use has to follow. That means the reads in GodMy, including its comment, and the assertions in BaseActivityTest. Other subclasses may also touch it and still need a look. The config JSON key `nowPlaying` is the data format, so the test keeps feeding it unchanged. The test should still pin all three `Promo` values after `setupSettings()`.